The reporting formula controller is hard to read in a few places. The list of report codes the current user may see is called `reportList`, which does not say what it holds. The cells that carry a persisted format are gathered into `hashPersistCell`, an unclear name. The loop over the rows of cell metadata calls each row `col`. On top of that, the results of `reportService.selectByPrimaryKey` are cast to `Report` even though no cast is needed. I want this cleaned up so the code says what it does, with no change in behavior.

In the listing method, the controller gets the user id from the portal service and asks `groupInfoService.getReportByUser` for the reports that user can access. If the list is empty it returns an empty `PageInfo`. Otherwise it puts the list into `paramMap` under the key "reportCodes". The local variable is called `reportList`, but it is a `List<String>` and ends up under "reportCodes", so it holds report codes, not reports. I'll rename it `reportCodes` so the variable matches its contents and the key it feeds. The map key itself must stay "reportCodes", because the formula query probably depends on it.

Two methods look up a `Report` through `this.reportService.selectByPrimaryKey(...)`, one with `paramMap.get("reportCode")` and one with `repCode`, and both cast the result to `(Report)`. The cast is redundant because the service returns `Report`, so dropping it should compile cleanly. If I'm wrong about the return type, the compiler will say so. I'll check that the service's generic or declared return type is in fact `Report` before relying on that.

In the report-loading branch, where `load_report` equals "left", the code takes `entity.getDataMeta().getCellDataMetas()`, a list of rows, each a list of `CellDataMetaable`. It walks the rows and uses `CollectionUtils.collect` with a `Transformer` to pick out cells whose `getPersistFormat()` is neither null nor empty. The loop variable is named `col` even though each element is a row, so I'll rename it `row`. The accumulator `hashPersistCell` becomes `persistFormatCells`, which says plainly that it holds cells with a persist format. The accumulator is captured by the anonymous `Transformer`, so it has to stay effectively final. Renaming doesn't affect that, but the capture inside `transform`, the emptiness check that returns the serialized entity early, and the later loop that attaches formulas must all use the new name.

I'm keeping everything else as it is, including the odd use of `collect` purely for its side effect and the raw `List` result that is never used. Rewriting that is a behavioral refactor and belongs in its own change. This pass is names and the redundant casts only.

Since nothing observable should change, the test is that the controller behaves as before. The listing should still return an empty page when the user has no reports, and the formula list otherwise. The left load should still return only the serialized report when no cell has a persist format, and should still reach formula loading when at least one does. A successful compile plus existing controller tests, or a quick manual check of both paths, covers it.